The hotel filter bottom sheet has fallen out of step with the pieces it depends on. The checkbox and list adapters, the review-rating model and the filter sheet layout have all been reworked, and this fragment still refers to their old members, so the sheet no longer builds. The popular-filters (property type / hotel chain) list should appear in the sheet's reorganised list area, with its empty-state text when there are no options. Adapter callbacks and user-rating preselection must keep working, so filtering behaves the same as before.

The fragment wires several filter sections by hand. For areas it builds a HotelAreaCheckboxAdapter and hands itself in through the adapter's listener field. For user ratings it copies reviewFilters into ReviewRating objects and sets a checked flag on each. It then marks the ones whose label matches an entry in cyneLia.selectedAmenities, ignoring case, and scans for the last checked index to pick which radio button starts checked, or -1 when none is. For popular filters it fills a HotelAreaAdapter from filters.hotelChains and shows it in popularFiltersLayout.recyclerView, switching to popularFiltersLayout.emptyView when the list is null or empty. The facet switcher hides and shows popularFiltersLayout.container.

The adapters now expose their callback as presenter rather than listener. ReviewRating now exposes isChecked rather than checked. In the layout, the popular-filters list no longer sits inside popularFiltersLayout. It lives in the starCategoryContainer include, whose outer view is listContainer, whose list is listView, and whose placeholder is emptyText. Every old reference in this fragment now points at something that no longer exists, which is why the build breaks. The fix is to follow the renames, not to change any logic.

The layout is where I need care. popularFiltersLayout itself still exists as the clickable section header. resetSection and highlightSection, together with popularFilterText and popularFilterCountText, keep using it unchanged. Only the container, the list and the empty view move to starCategoryContainer. I could rename the include back so the old paths work again, but the layout has been reorganised on purpose, and the areas section already follows the same listContainer pattern (binding.areasContainer.listContainer). Pointing this fragment at the new include keeps the sections consistent. Some compatibility alias in the adapters or the model would also be possible, but it would leave two names for one thing. The presenter field is simply the fragment passed as the callback, exactly as before.

The behaviour has to come out the same. In the facet switch, POPULAR_FILTERS must show starCategoryContainer.listContainer, and the reset pass must hide it alongside the area, facility and radio key containers. In the chains setup, the non-empty branch shows listView and hides emptyText, and the else branch does the reverse. Both branches still call updateCount with propertyTypeCount, which is taken from filters.hotelChains.size(). The checked-rating scan still finds the last index whose flag is set. If nothing matches the saved selection, it still returns -1 and no radio button is checked.

Other places probably reference the same old members: other fragments that use these adapters or ReviewRating, and the adapters' own binding code that reads the checked flag. I should grep for listener on HotelAreaAdapter and HotelAreaCheckboxAdapter, for .checked on ReviewRating, and for popularFiltersLayout.recyclerView or emptyView. I also need to check that the starCategoryContainer include really has listContainer, listView and emptyText ids with the expected view types. For example, listView has to accept a RecyclerView adapter for setAdapter to fit.

A test should open the sheet with non-empty hotel chains and assert that selecting the popular-filters facet makes starCategoryContainer's list visible with its empty text gone. With an empty chain list it should assert the opposite. A second test should seed selectedAmenities with a label that differs in case from one in reviewFilters and check that the matching rating ends up isChecked and its radio button is selected. A third should check that tapping an area or chain option reaches the fragment through presenter.